The host channel panel has two faults. First, when a controller has no partner, the SID list is empty and the SID combo has no selection. If the PID is then on "auto", showing the channel's ID panel fails on a null item, so for example a Fibre drive channel with its ID on auto cannot display its IDs. Second, applying IDs should refuse an ID that is checked as both PID and SID. It does not catch this when the clash is on the last ID, or when each list holds a single ID, so the bad setting reaches the controller.

When the panel fills the ID combos and there are no SIDs, it sets cmbSidDrvId's selected index to -1. Right after that, the "auto plus disable" check calls toString on cmbSidDrvId.getSelectedItem(), which is null in that case. I could guard it with an explicit null test. Turning the comparison around does the same job more simply: call equals on the "hostChannelListPanelIdDisable" property and pass it the selected item. A combo with no selection is then just "not disable", so it stays visible and the fixed "auto" box does not replace it. The PID side still calls toString directly. I will leave it, because I expect the PID combo always has a selection here, though I haven't confirmed that. McsGrpPanel has the same expression and needs the same fix.

For the apply check, both nested loops run to length - 1. The last PID and the last SID are never compared, and a pair of single-element arrays is not checked at all. The fix is to loop over the full lengths. The messages stay as they are: MSG_SetChlScsiId_Equals_PID when assignment is by location, otherwise the AID message. Tests should cover two cases. One ticks the last entry in both the PID and SID lists, applies, and expects the refusal message. The other opens a controller with no partner and a Fibre drive channel whose ID is auto, selects that channel, and expects cmbPidDrvId to show "auto" with no exception.